The features-module factories, starting with the accounts-selector one, rely on an unclearly named factory interface and null-check helper (zu.d_2, zu.g_2). They should use the standard Dagger factory contract and provides null-check so the wiring is readable and fits the Dagger runtime everywhere.

Today FeaturesModule_ProvideAccountsSelectorDependenciesFactory implements zu.d_2<FeatureDependencies>. Its static provideAccountsSelectorDependencies hands the module's result through g_2.e, which is probably a null check on a provides method's return value. The names say nothing about what they do, and the same pair appears across the sibling FeaturesModule factories: bond list, showcase list, investment list, chart and others. So I plan to move them all together rather than patch one factory and leave the rest inconsistent. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I prefer this to just renaming the zu types, because the generated component code expects Factory anyway.

Behaviour should stay as it is. The module is the only state held, each get() calls the module again, and nothing is cached. A null from the module should still fail with the provides-style message, and I need to check that g_2.e really did that. I also need to look at any remaining users of zu.d_2 and zu.g_2 in files I have not touched.

A test should pin two things: get() returns the module's instance, and a null from the module throws.